In the bus plan list, rows are recycled, and a reused row can show stale data. If the new route has the same number of stops, the old stop names stay on screen. The "change bus" button stays hidden once a short route has hidden it. In the select-bus list, the highlight for the chosen line does not follow the item. Each row should always show the data of the route it is bound to.

Today the delegate rebuilds the pass-station rows only when the stop count differs from the container's child count. That rule was put in to avoid duplicate rows when the same model is bound again. The side effect is that a recycled holder with an equal count keeps the previous route's names. I want to keep the count check so views are not torn down on every bind. When the counts match, I'll walk the existing children and set the text of each one's item_plan_bus_station_name view to the current stop name. Rebuilding every time would also fix it, but it throws away views for no reason. The update assumes every child was inflated by addPassStationView and contains that TextView. That is probably true because nothing else adds children, but it is worth a check.

changeBusButton has a similar gap. It is set to GONE when getBusLineItems() has one entry or fewer, but nothing sets it back to VISIBLE on the other branch. A holder that once hid it stays hidden, so the else branch has to restore visibility.

In SelectAdapter.bindItem, only the name and the click listener are set. I'll compute position == selectedPosition and use it to set busNameView's selected state and selectedIndicator's visibility. That way recycled items reflect the current selection. I still need to confirm the holder actually exposes selectedIndicator and that selectedPosition is kept up to date on click.

Tests should pin down three things. Binding two routes with equal stop counts to one holder shows the second route's names. A holder bound with one line and then several shows the button. Only the selected position shows the indicator.